In the group tab, after I type in the group search box, tapping a group in the filtered list often opens a different group's conversation, and the side letter bar jumps to the wrong row. The search text is also lost when the group list reloads, and typing before the list has loaded can crash. Separately, each time the tab becomes visible without a location fix, the location retry piles up another location client. After earlier failures, retries can also keep running indefinitely. Tapping and letter-jumping should act on the rows actually displayed. Retries should stay bounded.

Right now the fragment keeps the full group data in `list`, and `filterData` builds a sorted `mSortList` from the search text and hands it to `adapter.updateListView`. The item click listener and the `SideBar` callback both still index into `list`. So once a filter is applied, position N in the ListView refers to `mSortList`, but the code opens `list.get(position)`. That opens the wrong conversation, because the filtered rows no longer line up with `list`. The letter jump likewise computes an index in the unfiltered list and applies it to the filtered view.

I'll keep a reference to whatever list was last given to the adapter, `showList`, and have both callers read from it. If `showList` is still null, they fall back to `list`. I considered re-running the filter inside the click handler, but that duplicates logic and could drift from what is on screen. Recording exactly the list passed to `updateListView` keeps position and data in lockstep. `filterData` also calls `adapter` without a null check. If the search text changes before the groups have loaded, that throws. So I return early when `adapter` is null, before touching `showList`, so that `showList` never refers to something the adapter never received.

When group data arrives, the existing branch only sets things up when the adapter is new. If the ListView lost its adapter, for example after the view is recreated, nothing reattaches it, so I add an else branch that calls `setAdapter` when `lv_group.getAdapter()` differs. After that I call `filterData` with the current `group_search` text. The freshly loaded data then honours whatever the user has typed, and `showList` is refreshed to match. I still need to look at what `filterData` does with empty text. It probably shows the whole `list` sorted, and that should then become `showList` as well.

On location, `onStart` calls `initLocation` every time there is no fix yet, and `initLocation` creates a new client without tearing down the old one. Calling `destroyLocation` first should release any previous client. I need to confirm that it tolerates a null client on the first run. The listener's `count` is incremented on every callback, and failure only stops location when `count` is exactly 3. Only the sign-in handler resets it. On a second visit, `count` may already be past 3, so failures never stop the client. Resetting `count` to 0 in `onStart`, before starting again, restores the three-attempt limit per visit. I'll update the listener comment to say that onStart now resets the count too.

Edge cases: a click while `showList` is empty is guarded by the size check. A sidebar letter with no match still does nothing. A filter that yields zero rows makes `showList` empty rather than null, so the fallback to `list` does not come back by mistake. The location path is unchanged when a fix already exists, because the coordinates are non-zero.

Tests should pin down several behaviours. With a filter applied, tapping row 0 opens the first filtered group, not the first group overall. A letter tap selects the index within the filtered rows. Typing before the data loads does not crash. Reloading the data keeps the typed filter. Repeated onStart calls without a fix leave one active client, and each visit stops after three failed callbacks.